Our view classes look up their children with bare `findViewById(R.id.x)` calls. Some rely on inference from the target property type. Others pass a type argument but then use the result as if it could never be null. If a layout loses or renames an id, nothing states the non-null assumption at the call site. The failure is vague and shows up far from the lookup. We want every lookup to name its view type and treat a missing child as an immediate, obvious error at the point of lookup.

In the collapsed mini player's `init`, after inflating `pacm_mini_player_collapsed`, ten fields are filled by untyped `findViewById` calls: `minimizedProgress`, `toggle`, the cover, back and play/pause frames and images, the title and the subtitle. The type is inferred from each property's declared type. That works, but it leans on the platform type, so the code never says "this must exist." The same pattern appears in the featured modules' `onFinishInflate` and in the inner view holders, while `BundleChildLayout`'s setters and `SearchItemView` pass a type argument but still use the result as if it could never be null. I want each call to give the generic type and assert non-null with `!!`. A missing id then throws a `NullPointerException` right at the lookup, not later when the field is first used.

I am not switching to view binding or synthetic accessors. That would be a much larger change across layouts and build config. A mechanical, uniform rewrite keeps behaviour identical whenever the views exist. I keep the explicit type argument even where the property type could infer it, because it reads the same everywhere. The types need to match the fields as declared: `MusicPlayerProgressBar`, `AspectRatioFrameLayout`, `RemoteImageView`, `ImageView`, `TextView` and plain `View` for the back and play/pause frames and the toggle. Nothing else in these classes changes. The remaining view classes in the project probably need the same treatment and still need a look. A test could inflate each layout and check that construction succeeds, and that a layout missing an id fails at construction.